Contact sync for an account gets switched on even when the user denies the contact permissions. Today a cancelled request or a denial of only the second permission still counts as granted. Sync should turn on only when the user grants both contact permissions, so the toggle never claims sync works when it cannot.

In onRequestPermissionsResult for REQUEST_CONTACTS, the check treats the result as granted when grantResults is empty or when the first entry is PERMISSION_GRANTED. An empty array means the request was interrupted or cancelled, not granted. The second entry is never looked at, yet the request probably asks for read and write contacts together. So mSyncPreference gets checked and EnableAuthorityAsyncTask runs with only partial or no permission, and the sync that follows probably fails.

I'm going to require at least two results and both equal to PERMISSION_GRANTED. I could loop over every entry instead, but the request is for a fixed pair, so explicit indices keep the check readable. An empty or one-element array now falls to the denied path. I still need to check that this path leaves the preference unchecked, and that the requested permissions array has those two in that order. Tests should cover an empty array, first granted with second denied, first denied, and both granted. Only the last should check the preference and start the task.